In the Chart of Accounts window, New and Edit act on whatever account row was last selected in any pane, not on the row selected in the tab currently shown. If I open the window on Assets, switch to the second tab, and press New, it still uses the Assets row. Switching tabs should make the shown tab's selected row the one New and Edit use. That way users don't create or edit against an account they can't see.

Today ChartofAccounts registers as a ChangeListener, but its stateChanged does nothing. New and Edit read the static AssetsPane.val, which every AssetsPane shares and which holds the row last clicked or built in any pane. Probably the last pane built wins at startup. Still, the test I plan expects "1-0000" right after construction, so that needs confirming. Either way, a plain tab switch never updates it. The fix that fits the existing design is to fill in stateChanged. It takes the selected component of tabbedPane as an AssetsPane and copies the value in column 0 of its table's selected row into AssetsPane.val. A larger rework would make val per-pane and have actionPerformed query the visible tab directly. That touches more code than needed, so I keep the shared static and just keep it in sync.

One edge case: this assumes each pane has a selected row. getSelectedRow returns -1 otherwise, and then getValueAt would fail. That is worth a look, since each pane seems to select a row when built. I also update the comments on val and in actionPerformed. For the test, I construct ChartofAccounts("100") on the EDT and assert val is "1-0000". I then select index 1 of tabbedPane and assert "2-0000", reading the private field through ChequeBookReportsMainUITest.field, which I make public. Finally I dispose the frame.